The settings test that checks that only a paid "remove ads" purchase removes the ads fakes the store's answer. It does so by sending a hand-built broadcast that copies the billing library's private intent action and extra names. That format belongs to the library and can change when the library is updated, and then the test breaks or stops testing anything. The test should deliver each store answer through the settings screen's public purchase-update callback. The cases and expectations stay the same: pending, another product, user cancelled and error each give the same toast or no toast, and the stored preference stays empty.

Right now `onlyAPaidRemoveAdsPurchaseRemovesTheAds` builds `SettingsActivity` and throws the instance away. For each answer row it builds an Intent with the action "com.android.vending.billing.PURCHASES_UPDATED", a "RESPONSE_CODE" extra and, when a product is given, the "INAPP_PURCHASE_DATA_LIST" and "INAPP_DATA_SIGNATURE_LIST" extras. It then broadcasts it through the app context. That only works while the billing library's internal receiver reads exactly those keys, which are library internals and not our contract. If an upgrade renames them or stops listening, no callback fires. A case that expects a null toast, such as the pending one, would then still pass, so the test would quietly cover less than it claims.

The steadier seam is the listener the activity already takes part in. I keep the `SettingsActivity` returned by `setup().get()` and call `settings.onPurchasesUpdated(...)` directly. I build a `BillingResult` with `newBuilder().setResponseCode(...)`, and when the row names a product, a singleton list with one `Purchase` made from the same JSON string and a "signature" value. Otherwise the list stays null, as the library may pass it. I still need to check that `onPurchasesUpdated` is public on `SettingsActivity` and can be called from the test package. The `Purchase` constructor declares a checked JSON exception, so the test method now declares `throws Exception`.

Everything else stays as it is: the four answer rows, the `ShadowToast.reset()` before each case, and the `ShadowLooper.idleMainLooper()` call after the callback. I keep the idle step because the activity probably posts its toast or its follow-up work to the main looper. The null-list path for the cancelled and error codes is worth keeping, since the listener has to accept it. The imports change with it: `Intent` and `ArrayList` go, and `List`, `BillingResult` and `Purchase` come in.

The test should still pin down, for each row, the latest toast text: null for the pending purchase and for the other product, `billing_text_4` for code 1 and `billing_text_3` for code 6. It should also check that "removeAds" in the preferences is still the empty string. No code outside this test has to change.